The in-app media server answers for any file under external storage and lists folders, even though casting only ever needs the files the user picked. It should serve only the files being cast and refuse every other path and every folder listing.

Today `getServerImage` in this fragment takes a local storage path, percent-encodes it with `Uri.encode(imagePath, "/")` and builds a URL from the host and port in `ServerUtils`. Nothing tells the server which file that URL belongs to. So the server can only judge a request by whether the path sits under its root folders, and the whole tree is open. The server cannot know what the user chose. Every fragment, however, already builds its cast URL through one small helper. That helper is the natural place to record the file. I am adding a `SimpleWebServer.share(path)` call as the first line of `getServerImage`, and the same call in the audio, video, Samsung, Drive and Photos helpers and in `serverUrl`.

The call gets the raw local path, before any encoding or stripping of the storage root. It has to run before the URL is returned, so the file is registered before the TV fetches it. The server side still has to check requests against the shared set and return 403 otherwise. The tests should pin down three things. A shared file is still served, including byte ranges. An unshared file, a folder and "/" all get 403. The restart test has to share its `a.txt` files first.